From the preview screen there is no way to go back and change the photos. Users should be able to add more photos or rearrange or remove the current ones, then return to the preview. The preview should rebuild its frames for the new set and play from the start, so the video reflects what they chose without starting over.

Today the preview wires up the create, default music and pick-song buttons. onActivityResult only handles request 101, where it reloads the music and the preview. The photo picker (ImageSelectionAct) and the arrange screen (ImageEditAct) are never reachable from here. I plan to wire btnAddPhotos and btnArrange to start those activities for result with an "extra_from_preview" flag, using request codes 102 and 103. The flag tells them to return RESULT_OK here rather than continue their normal flow. That return behaviour still needs a check in both screens. On RESULT_OK for either code I call startImageCreator. Reloading the preview, as the music path does, would keep stale frames. The frames have to be made again, after an edit from minPosition, and playback restarts from the start. A cancelled result should leave things as they are.

The test should arrange from the preview and remove the third of four photos. It then checks that progress resets to 0, that there are 90 frames, and that yellow now sits at frame 60. Next it adds a cyan photo through the picker and expects 120 frames, with cyan as the last frame.